The VRML scripting layer identifies field types and field purposes by bare integers. BaseNode's field lookup, for example, branches on 0 to 3 for eventOut, eventIn, field and exposedField, and on 1 and 3 through 21 for SFBool through SFImage. Readers must rely on scattered comments, or on memory, to know what each number means, and a wrong digit would still compile. These codes should be referred to by name everywhere they are used, with no change in behaviour. Every type code and purpose code must keep its current numeric value.

Right now the field-lookup code in BaseNode works in two stages. When callSetByEvent is set, it switches on purpose. Cases 0, 1, 2 and 3 throw InvalidEventOutException, InvalidEventInException, InvalidFieldException and InvalidExposedFieldException, and the meaning of each number is recorded only in a trailing comment. Later it switches on nodeType to build theFieldInstance. One switch creates mutable objects such as SFBool and MFColor. A parallel switch creates ConstSFBool, ConstMFColor and the rest. Both use raw labels 1 and 3 through 21. Nothing in these lines tells a reader that 13 is SFString or that 2 is skipped.

The root issue is that these numbers are a shared contract with the native side. VsApi.getFieldType returns them, and the setValue, getValue and initField calls pass them across. Yet every Java file spells them out as literals. The Event class repeats the same 1..21 switch. Script and Node pass 0, 1, 2 and 3 into getFieldOfNode. Field classes such as SFTime and SFInt32 pass 15 or 7 with an inline comment. So the mapping is duplicated in many places and documented inconsistently. A single named source for the codes removes the guesswork and makes a typo visible.

I'm going to put the codes in one holder in the vrml package, Type. It gets a constant per field type (SFBool, SFColor, MFColor and so on up to SFImage) and the four purposes vsEventOutField, vsEventInField, vsField and vsExposedField. An enum is the other shape the code seems to suggest. I'm not using one, because the values cross into native calls as plain ints and are compared against getFieldType's int result. Converting at every boundary would add churn without benefit. There is also a hard requirement for the switch statements: Java only accepts compile-time constants as case labels. So the members must be static final ints initialized with literals, not values computed at runtime. BaseNode sits in the vrml package, so it can reference Type without an import. Files in vrml.node and vrml.field need one.

For edge cases, every constant must carry exactly the value of the literal it replaces. Otherwise a field silently becomes the wrong class or throws the wrong exception. The gap at 2 stays a gap: I add no case for it in either nodeType switch. Type codes that match no label keep falling through with theFieldInstance unassigned, as they do now. The purpose default branch and its comment about purposes outside 0 to 3 still hold, because the named purposes are still those four values. I'll give the -1 array-length argument used by setValueObj a name too (ArrayLength), so those calls read cleanly.

Beyond BaseNode, the same replacement has to go through Event's getValue switch and its initField purpose argument, Script's getField, getEventOut and getEventIn, and Node's getEventIn, getEventOut and getExposedField. It also covers the field classes' constructors, where initField(0, 2, null) becomes vsField, and their getValue and setValue calls. The remaining field classes probably follow the same pattern and need the same pass. While I'm there, the redundant (Object) casts in the setValueObj and getValueObj calls can go.

A test should pin the mapping down. For each type constant, getFieldOfNode on a field of that type must yield the same mutable class as today, and the same Const class when isConst is true. Each of the four purposes, combined with callSetByEvent, must throw the same exception as before. A simple assertion that the constants equal their historic integers, 0–3 and 1, 3–21, would also catch any accidental renumbering.